On the 1002 ranking screen, the branch name that arrives in the "zhibu" event is sometimes never shown. If the event comes in before the bottom header has been built, it is thrown away, and tv_from keeps its placeholder text from the layout. The branch name should appear whether the event arrives before or after the ranking data loads.

Today onMessageEvent in RankFragment acts only when rankType is 1002 and the event title is "zhibu". Even then, it writes to tv_from only if bottomHeaderView is already non-null. The header is built later, in the loadData success callback, which fills in tv_reward and tv_num and makes tv_from visible. So an early event is lost, and the user sees the layout's default text. The cause is a race between the event bus and the network response.

My fix is to store the event content in a new field on the fragment, then apply it in both places. The subscriber sets the text if the header already exists. The data callback sets it when it builds the header, but only if a value has been received. I prefer this over making the event sticky, because it keeps the change inside this fragment and leaves the sender and the base bus class alone. The null check leaves the layout text as it is when no event ever comes. A later event still overwrites the text directly, and the field keeps the newest value if the data is reloaded.

Tests should cover three cases: the event arriving before the data loads, the event arriving after, and no event at all. Another check should confirm that fragments with any other rankType ignore the event. The javadoc on onMessageEvent also needs updating to describe the new behaviour.